The test helper that waits for a window of a given type can hand back a dialog that is already disposed, because such a window may still report itself as showing. Tests then act on a stale window from an earlier test. The helper should only return windows that are actually live.

Right now `showing` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. It returns the first instance of the requested type whose `isShowing()` is true. `getWindows()` also lists disposed windows, and a disposed window that refused to hide can still answer true to `isShowing()`. So a `JDialog` left over from an earlier test could be returned in place of the one the action just opened. Adding `isDisplayable()` to the condition rules that out, because disposing a window releases its native peer. I prefer this over disposing harder in teardown, since a fix there would not protect every caller.

The javadoc should explain why both checks are needed. In the views test, the `assertTrue(dlg.isShowing())` check tells us nothing, because `showing` already guarantees it. A better check is that the returned dialog is owned by the demo's frame (`assertSame(frame, dlg.getOwner())`), which pins down that we got the freshly popped dialog and not a stale one.